The floating tip overlay names its two animation views after specific content, "bomb" and "thumb". It also takes its tip type from an unqualified TipType that is probably ambiguous. The views need neutral names reflecting their order, and the type needs to come unambiguously from the floating tip handler, so the overlay keeps building and behaving the same.

Right now setType switches on type.ordinal. For ordinal 0 it makes lvBomb visible and hides lvThumb with setHidden(false). For ordinal 1 it does the reverse. Any other ordinal leaves both views as they are. The binding names describe the artwork, not the role, so I'll rename the views in the layout to firstAnimation and secondAnimation. That means the generated binding fields change and every use here has to follow. I'll also qualify the parameter as app.chat.action.FloatingTipHandler.TipType so it resolves to the handler's enum instead of whatever TipType the imports currently pick up. A stale import may need removing.

I'm keeping the ordinal-based branching and the setHidden(false) calls as they are. Switching to named constants would be a separate behaviour question. The layout XML ids and any other references to lvBomb or lvThumb still need checking and updating. A test should pin down that ordinal 0 shows firstAnimation and ordinal 1 shows secondAnimation.